The sentence details screen reports analytics wrongly. When it is opened from search at some entry, the in-site click stat names the first item in the list, not the one the user actually opened. The category view event "100003" is sent again and again while a single page stays on screen, which inflates the counts. The check for a logged-in user also compares strings by reference, so it is unreliable. Each stat should be counted once per page actually viewed, for the right item.

Right now, when source is 2, onCreate calls sendActionStat with the name and id of sentenceList.get(0), even though the pager opens at selectedPosition. Any entry other than the first gets credited to the wrong sentence, so I'll use selectedPosition for both values. The "100003" StatService.onEvent call sits in a method that receives a position, probably the adapter's setPrimaryItem. ViewPager can call that many times for the same page, and each call fires the event. I'll add a statIndex field that starts at -1 and only send when the position differs from it, then store the new position. The first page shown still produces one event. Leaving a page and coming back to it sends again, which matches "once per page shown". I'd rather not move the event into onPageSelected, because that callback may not fire for the initial page. The novel details activity has the same two problems, so it gets the same fix with a statPosition field and selectedPosition.

The login check does userId != "", which compares references. A stored id that is equal to "" but a different String object passes as logged in, and so would a null if getString ever returns one. TextUtils.isEmpty handles both cases. The click listeners that cache userToken or userId statically get the same treatment. A test should check three things: repeated primary-item calls at one position produce a single event; opening from search at index k reports item k; and an empty or null user id skips the logged-in branch.